The base library currently fails to build for any module or consumer whose Java setup does not support Java 8 lambdas and method references. The progress-dialog helper, and several other utilities and widgets in the library, are written with lambda syntax. The library should compile at the Java 7 source level with no change in behaviour. Loading dialogs still need to appear on subscribe and be dismissed when the stream finishes. This matters because apps that cannot enable Java 8 desugaring cannot use the library at all.

In ProgressUtils, applyProgressBar returns a lambda transformer. It calls show(activity) through onMain in doOnSubscribe when showLoading is true, and it uses the method reference ProgressUtils::dismissProgress in doFinally. showProgress and dismissProgress also pass lambdas to onMain. The dismiss lambda hides the dialog if it is showing and then sets dialog to null. None of this compiles without Java 8 language support, and that is the whole problem. The logic itself is fine.

I am going to write each one out as an anonymous class: an ObservableTransformer whose apply method wraps upstream, a Consumer<Disposable> for doOnSubscribe, an Action for doFinally, and Runnables for onMain. That means importing Observable, ObservableSource, Disposable, Action and Consumer from RxJava. Adding retrolambda or requiring desugaring would keep the code shorter, but it pushes a build requirement onto consumers, and that requirement is what we are trying to remove. The captured values activity and showLoading are already final parameters, so the anonymous classes can capture them as they are. Other files need the same treatment: GlideCacheUtil, ToastUtils, BaseQuickAdapter, Utils, BottomBar and HeadView. In Utils, ShowRegionWindow's prov, city and dist have to become final because they are captured. I still need to check for any remaining lambdas or method references elsewhere in the library.

Behaviour must stay exactly the same. A test should check three things: subscribing with showLoading true shows the dialog on the main thread; doFinally dismisses it and nulls it after completion, error or dispose; and showLoading false never shows anything. A compile check at source level 7 confirms that no lambdas are left.